On the round watch screen, items placed at the right edge (the digital clock, the weather icon, the animated radar frame and the tap-lock icon) sit against the edge of the screen's bounding square. Near the corners that is outside the visible circle, so in ambient mode the end of the clock text is cut off. Right-aligned items should stay inside the circle, as left-aligned ones already do.

The current `alignRightEdge(view)` in `WatchFaceRenderer` sets x to the screen width minus the view's scaled width minus a margin. It does not subtract `cornerInset`. `leftEdgeX` does: it adds `cornerInset` to the left margin. So the left edge respects the inner square of the round screen and the right edge does not. On a 454×454 round display, the top-right clock therefore reaches past the circle. The layouts in `RadarWatchFace` call the right-edge helper for the clock, the weather icon, the radar frame and the tap-lock icon, so the fix has to cover all of them.

I'll add a `View.alignRightEdge()` extension that subtracts `cornerInset` and the view's right margin, where the margin is read from `MarginLayoutParams` and is 0 if the view has none. That mirrors the existing `alignTopEdge()` and `alignBottomEdge()` extension style at these call sites. The old member takes a `View` parameter, so on the JVM it would clash with the extension's signature. That is why the extension needs a `@JvmName`. I'm not removing the old helper here, because other callers probably still use it and need a separate look. A test should put the face in ambient mode on a 454-pixel round surface and assert that the clock's right end, at its vertical middle, lies within radius 227 of the centre.